The CNIC helpers in LocalDatabaseManager still use names carried over from union-council (UC) code. The private existence check for the cnic table is called checkIfUCExist, and its local flags are isUCExist, both there and in isRecordAvailable. Anyone reading or maintaining the CNIC storage path is misled into thinking it deals with UC records. Please rename these so they say CNIC, with no change in behaviour.

insertCNIC guards its insert with checkIfUCExist. That check runs "SELECT id FROM cnic WHERE id=" on the object's id and returns true when the cursor has rows. The ContentValues passed to the insert are named ucData. isRecordAvailable runs a LIKE query against CNIC_NO and stores its result in a local named isUCExist. Everything here works on the cnic table, so the UC naming is just a leftover and tells the reader the wrong thing. The fix is a pure rename: checkIfUCExist becomes checkIfCNICExist, ucData becomes cnicData, and isUCExist becomes isCNICExist. The queries, the cursor handling and the return values stay exactly as they are.

checkIfUCExist is private, but another part of this class may still call it, so I'll search the file for the old name. If a UC-specific check with a similar name exists elsewhere, I need to make sure I don't touch it. isRecordAvailable is public, and its signature stays the same, so no callers outside the class are affected.

The Log.d call still uses the tag "UC record". That is another naming leftover. I'm not touching it here, though, because someone may filter logs on that tag. No test should change its result. Existing behaviour is what to pin down: inserting a CNIC whose id already exists returns 0, a new id returns the row id, and isRecordAvailable is true only when some stored CNIC_NO matches the argument as a LIKE pattern.